The `onPrepareOptionsMenu` methods name their menu items with generic variables like `item1`, `item2` and so on. A reader cannot tell which menu entry each one controls without going back to the `findItem` call. The menu-handling code should use names that say which item each variable refers to, so it is easier to read and maintain.

In SeleccionarRutinaActivity's `onPrepareOptionsMenu`, the item found by `R.id.reiniciarEntrenamiento` sits in a variable called `item1`. Right next to it, the history item already uses the descriptive name `menuHistoria`. When `showReiniciarEntrenamiento` is true, `item1` is enabled and its icon alpha is set to 255. Otherwise it is disabled and dimmed to 130. The behaviour is fine; only the name hides which entry it is. I'll rename it `menuReiniciarEntrenamiento` to match the `menuHistoria` pattern, deriving the name from the resource id. I'm not pulling the repeated enable/alpha pairs into a helper, because this is meant to be a rename only.

The same generic naming appears in PlayListActivity and in HistoriaActivity, where `item1` through `item7` map to the share, delete, delete-all, sort, MMS, export and reset-folder items. Those should be renamed the same way so the activities stay consistent. Since nothing changes behaviour, there is nothing new for a test to pin down. I only need the code to compile and every reference in each method to be updated, with no leftover `item1`.